When a make-up landing screen is recreated from saved state (for example after a configuration change or process restore), it comes back as a hair landing. A recreated landing should keep the type it was opened with, so make-up users aren't switched to hair.

In LandingFragment's create path, the "landing_type" argument is read only when savedInstanceState is null. On recreation that block is skipped, so landingType stays at its default HAIR. The HAIR branch after it then sets up the hair UI even though the fragment was opened as makeup. The existing comment even describes this. Fragment arguments are kept across recreation, so there is no reason to gate on saved state. The simplest fix is to read arguments on every create. Saving landingType into the bundle would be a second source of truth for the same value. The fallback stays: a missing, empty or unknown value still maps to HAIR, and so does a null arguments bundle through the default.

A test should open a make-up landing, then build a new fragment with the same arguments and the saved instance state of the old one. It should swap the new fragment in and assert that the hair image view is GONE, as it is for makeup.